The playlist manager service and the audio activities open their SharedPreferences with a bare 0 as the mode argument. That value only means "private" if you already know the API. A reader cannot tell at a glance that the preferences stay private to the app. The calls should say plainly that they are app-private. The files, their names and the behaviour must stay exactly the same.

In this playlist manager, setStatus and the static getStatus both call getSharedPreferences with the name "com.norridex.de.passaros.offline.bara.Audio208523.PlaylistManager" and a literal 0. That 0 is the value of Context.MODE_PRIVATE. So nothing is broken at runtime, but the intent is hidden. A reviewer has to recall the constant to confirm that the status store isn't opened in some other mode. The fix is to pass Context.MODE_PRIVATE by name. This file doesn't import Context yet; it imports ContextWrapper, Intent, SharedPreferences and Resources. So the import has to be added.

The value doesn't change, so the stored file, the "STATUS" key and the valueOf parsing behave as before. Existing saved statuses still read back. The only real risk is a mismatch between the reader and the writer of the same file. That is why I change both calls here together. It is also why I change the sibling PlaylistManager and the Audio activities that read and write shuffle and repeat modes. Any remaining bare 0 calls elsewhere in the project still need a check. There is no behaviour to test. The check I'd pin down is that a status written by setStatus is still returned by getStatus, and that the code compiles with the new import.